In the conversation detail screen, whether the minus cell appears is decided by a substring test of the local user id against the discussion creator id. Any user whose id merely contains the creator's id would get it. Only the actual creator should be offered member removal.

Today the minus cell is shown when localUserId.contains(discussion.getCreatorId()) holds. localUserId is the account id, which is the IM member name in the form "<uid>@user", while getCreatorId() probably returns the bare uid. A substring test lets a user whose uid only contains the creator's digits (creator "12", local "123@user") see the minus cell, and it does not match the way onDelMember compares localUserId against member.UserName by equality. I build the creator's full member name by appending "@user" to the creator id and compare it with equals. That is exact and uses the same form onDelMember already uses.

Stripping the suffix from localUserId would also work, but it moves away from the member-name form the rest of the code relies on. I update both comments so they describe the id format. Other places that build member names may also need a look for the same suffix. A test should pin down that the creator's "<uid>@user" shows the minus cell, and that a non-creator whose id contains the creator's uid as a substring does not.